The editor's link menu, which opens when the page asks for it, lets the user copy a link, open it, or edit it. It has no way to remove a link, so someone who wants to unlink text cannot do it from the menu. Add a Remove action. It should close the menu and have the page drop the link. If the page refuses, the user should see a short message, "Could not remove the link.", instead of the failure passing silently.

The link menu in the editor's asset overlays already sends edits to the page as updateLink with a nodeKey and a new url. Removal can use that same command with a null url, so the page needs no new command. The Remove callback lambda at the asset-overlay site currently just forwards to ScreenLambdas.callback. I will make it clear the menu's state to null and then call a new controller helper. That helper launches on the composition scope, builds a payload of nodeKey and a JSON null url, sends it through request, and shows the failure text if the page does not accept it. I am keeping the launch on the caller's scope rather than blocking, so the menu closes at once.

The refusal message needs a Context. The EditorMessages instance the overlays get from the composition local is currently built with the no-arg default, which probably has no context. So EditorMessages should carry a context, with a show(message) overload that uses it. The activity's content should then provide an instance built with the activity, remembered so it is not rebuilt on every composition. The test extends LinkMenuTest. It reopens the menu, clicks Remove, and checks three things: the menu is gone, exactly {"nodeKey":"link-1","url":null} is posted, and a nativeCommandResult with accepted false produces the toast "Could not remove the link."